The same main-looper wait helper, which idles the looper until a condition holds or times out after 10 seconds, is copied privately into DeviceLinkTest and several other Robolectric test classes. We want one shared copy that every test uses, so a fix or tweak to the waiting happens in one place and the copies can't drift apart.

Right now DeviceLinkTest has its own private static await(BooleanSupplier). It loops until the condition is true and asserts "timed out" once ten seconds of wall-clock time have passed. On each pass it calls idleFor(Duration.ofMillis(100)) on the shadow main looper and sleeps 20 ms. ChangxianTvTest, SpaceAlertTest, MainActivity2Test, DrawerMenuFragmentTest, ChangeCxActivityTest and MingpaiStripTest carry the same body. Only DeviceLinkTest's copy has a doc comment. I'll move that body, comment included, into one public final class in the client package and statically import its await. Every call site then keeps the bare await(...) form and needs no edits. A base test class would also work, but it would force a shared superclass on unrelated tests.

In DeviceLinkTest the BooleanSupplier import becomes unused, so it goes. Duration, Looper, shadowOf and assertTrue probably still have other uses here, and I'll check that before leaving them. In the other classes the leftover imports differ: ChangeCxActivityTest loses Duration, and MingpaiStripTest loses assertTrue. The behaviour is unchanged, so the existing tests passing as before is the check.